The course repository tests check caching and when new course data should be loaded, but nothing checks that the day chart page actually shows what the server returns. The wanted outcome is a test showing that the day view model, wired to the real repositories and a logged-in fake API, ends up with the server's data points in time order. It should also show that selecting a point produces the right "Zeitraum" text and that the page counts as loaded and connected. That guards the user-visible day chart against regressions.

Right now the repository tests stop at the data layer. For example, they assert that shouldLoadNewCourse returns true for HOUR and false for MONTH for the installation. Nothing drives CourseChartDayViewModel end to end. I want one Robolectric test that builds the view model with ResourceProviderImpl, an InstallationRepositoryImpl over loggedInApi() and the installation DAO, the existing courses repository, SettingsStoreImpl and a DateFormatter. It then calls changeTimePeriod and loadInstallation for Timeperiod.DAY. Loading is asynchronous, so I use the existing loopUntil helper and idle the main looper in 100 ms steps until dataPoints is non-empty. I prefer this to one big idle because it doesn't guess a fixed delay. This needs imports for the view model and TimeUnit.

The assertions should fix the behaviour a user sees. The points must equal themselves sorted by timestamp, since the chart relies on that order. After scroll(points.first()), valueText must be "Zeitraum: " followed by format3 of that timestamp in vm.currentZoneId for DAY. I build the expected string with the same formatter so locale and zone details don't make the test brittle. Finally, dataLoaded is true and noConnectionAvailable is false. One edge case is that loopUntil probably fails or hangs if the fake API never returns points, so whether it has a timeout still needs a look. No production code needs to change.